Today's temperature range on the weather screen can come out backwards when the low and high have different digit counts. For example, a low of 5 and a high of 12 may show as 12~5℃. It should always read from the low up to the high, as in 5~12℃.

The range in tv_vary_temper is built from the night value (night[2]) and the day value (day[2]) of the weather entry at index 1. The values are strings. The symptom fits a comparison done on the text rather than the numbers: "12" sorts before "5" as a string. I still need to confirm where that ordering happens in WeatherActivity. I want the two values parsed as integers and then ordered, so the smaller one comes first. I don't want to simply always print night then day, because the existing code seems to choose an order on purpose. Negative values such as "-3" against "2" also need numeric handling. A value that cannot be parsed should not crash the screen, so I'll fall back to the existing order.

The test sets night to "5" and day to "12" on the existing data. It then launches a fresh WeatherActivity with that data passed as the "weatherData" extra, and asserts that the range reads exactly "5~12℃".